The data-binding implementation classes in the login module reference a binding-resource class named BR2 for their variable and field ids. Among them are the comment-mine fragment binding and the commodity detail, add-shipping-address and password-retrieve activity bindings. Elsewhere the module's ids are expected under the standard BR name. Because the two disagree, these bindings either fail to compile or compare against the wrong id table. All of these bindings should resolve their ids through the module's BR class so that setVariable, property notifications and LiveData change callbacks match the ids the rest of the module uses.

Right now FragmentCommentMineBindingImpl imports com.raltetix.modulelogin.BR2. It uses BR2.viewModel and BR2.adapter in setVariable to route to setViewModel and setAdapter. The setters call notifyPropertyChanged with those same ids, and onLiveDataComments tests fieldId against BR2._all before setting the 0x1 dirty bit. The logic is fine. The problem is only which class supplies the ids. If the ids come from BR2 while callers pass ids from BR, setVariable falls through to the else branch and returns false. The variable is silently dropped, and the LiveData callback never marks anything dirty.

The fix is to point everything at com.raltetix.modulelogin.BR, the conventional name. The other option is to make a BR2 alias exist and keep these references. That would leave two names for one table and invite drift, so I'd rather make the generated-style code match the standard. I won't touch the dirty-flag values (0x1, 0x2, 0x4) or the branch structure. I'll also update the doc comment on onLiveDataComments so it names BR._all rather than the stale class.

The same swap has to happen in every binding impl in the module that uses BR2. That covers ActivityCommodityDetailBindingImpl (viewModel, clickHandler, _all), ActivityAddShippingAddressBindingImpl (viewModel, listener, _all) and ActivityPwdRetrieveBindingImpl, and probably others. I should grep for any remaining BR2 reference after the edit. A test should set each variable through setVariable using BR ids and assert it returns true. It should also assert that an unknown id returns false, and that a LiveData update with BR._all triggers a rebind.